The wind settings file, livingwind-common.toml, is registered as a local config. Its type does not match its name or its role as the shared wind settings. It should be registered as a common config, so it is loaded and treated the same way as other common configs.

Today the LivingWind constructor registers WindConfig.SPEC under ModConfig.Type.LOCAL, while the file is named livingwind-common.toml and the comment calls it a local config. The client visual settings already use ModConfig.Type.CLIENT with their own file. The mismatch is the registration type. The file name already says common, so renaming the file would be the wrong fix. The fix is to register the spec as COMMON and keep the same file name, so existing user files are still picked up. I also update the comment so it says COMMON, not LOCAL.

Anything else that registers this spec with LOCAL has to follow. The config file test registers it twice, once to create the file and once to reload after editing, so both calls move to COMMON. That test should still show that a missing file is written with every default, and that edited values such as netherWindMode, endWindMode, breezy days and minimum base strength are read back correctly under the new type. Whether the LOCAL type is used anywhere else probably needs a look.